Asking whether a subnet is IPv4 or IPv6 can currently throw a checked IPAddressException. Every caller has to catch or rethrow it, even though the answer only depends on how the subnet address is written. The query should always return IPv4 or IPv6 and never throw.

Right now SubnetImpl.getIPAddrType passes m_address to IPAddressUtil.getAddrTypeFromAddressOrName, and the Subnet interface declares throws IPAddressException. That checked exception spreads outward. NodeAppsFactoryImpl's network-creation paths list IPAddressException in their multi-catch only to wrap it in a NetworkException. A subnet address is already a literal, so the only thing that separates IPv6 from IPv4 is a colon. I'll test for a colon with indexOf, which gives an answer that cannot fail. Resolving the address is overkill here and needlessly fallible.

A null m_address returns IPv4 rather than a NullPointerException. I need to drop the throws clause from the Subnet interface too. Then I'll remove IPAddressException from the catches in NodeAppsFactoryImpl, because a multi-catch of an exception that can no longer be thrown probably won't compile. Any other callers that catch it still need a look. Tests should pin down that an IPv6 literal such as "fe80::" gives IPv6, that a dotted IPv4 address gives IPv4, and that null gives IPv4.